The snackbar call sites in SnackbarManager build `Message.IconAction` with `iconTextId` and `action`. Other call sites across the app use different names for the same thing: `labelId`, `text`, `description`, `imageVector`, `onIconActionClicked`. As things stand these cannot all compile against one definition of the icon action. Every call site should use a single naming for the icon action's content description, icon and click handler, and SnackbarManager's helpers must follow it so the project builds.

SnackbarManager has several error helpers: the default error, the error with a retry action, the favorite-toggle failure, unauthorized, and the one that takes a message id. Each builds a `Message.IconAction` for the trailing icon using `iconTextId` and `action`. Only one set of parameter names can match the data class, so whichever naming `IconAction` settles on, every other call site breaks. The settled names are `contentDescriptionId`, `icon` and `onClick`. They fit Compose conventions. The string is really the icon's accessibility description, not visible text, and the lambda is a click handler. `icon` already matches here and stays as it is. The message id and trailing icon action arguments at these call sites already use `messageTextId` and `trailingIconAction`, so only the inner `IconAction` arguments need renaming.

This is a mechanical rename, so behaviour stays the same. The close helpers still pass an empty lambda. The retry helper still forwards `onActionClick` unchanged. The favorite failure keeps `SnackbarDuration.Short`. The unauthorized block has an odd indent on its closing parenthesis. I leave it, to keep this change purely about names. The view models and screens that call `showMessage` directly need the same renames, and the screens should probably be checked for leftover old names. A test should check that the retry helper's trailing action invokes the passed callback and that the content description ids stay `close_error` and `retry_error`.